The feed menu's mode picker lists only the feed modes. It has no way to reach the feed dashboard or to edit the feeds, and the current mode is not marked. It should show the same rows as the app's full feed menu: every mode with the active one checked, then Dashboard and Edit Feeds entries. Dashboard should open the feed dashboard screen. Without these entries, users cannot reach the dashboard from the feed at all.

Right now feedModeMenu builds its own DropdownMenu. For each FeedMode in modes it emits one DropdownMenuItem with the mode's displayName, and a click calls onSelect and then onDismiss. It ignores current, and it never uses onEdit or reset, so there is no Dashboard or Edit Feeds row. Rather than add those rows by hand, I'll reuse ScreenContentLambda9, which already draws the menu's rows under kind 3. I pass it onDismiss, modes, onEdit, reset, current and onSelect, and invoke it inside the DropdownMenu on currentComposer. That keeps this menu matching the other place it is drawn, including the checked current mode and row order. The odd argument order probably follows that lambda's constructor, so I need to check the order carefully.

Dashboard only helps if onEdit does something. FeedScreen currently passes an empty lambda, so it must navigate to "feed_dashboard", and that route needs a screen. A test should open the menu, tap Dashboard and confirm the dashboard loads and shows figures from the relay's answer.